On the nearby-companies map screen, picking another category or range while in map mode leaves the markers showing the previous companies. The list underneath refreshes, though, so tapping a marker's pop-up can open the wrong company. When the new result has no companies at all, tapping the leftover pop-up can break. The screen also swallows every key press, not just back. Markers should match the latest result, a stale pop-up should do nothing, and keys other than back should behave normally. Back should still close the screen with result 1.

When a YellowPageListEntity arrives, the handler replaces enterpriseList and rebuilds mapListLayout. It does not hand the new list to myOverLay. In map mode the overlay therefore keeps the old companies, while the pop-up click handler uses myOverLay.getShowPosition() to index the new enterpriseList. The comment there already says both must be the same list in the same order, and right now they are not. The fix is to call myOverLay.setBankList(enterpriseList) as soon as the result arrives, but only when MODE == MODE_MAP and the list is not null. Outside map mode the overlay is probably fed when the user switches to the map, and that path still needs a look to confirm it uses the same list.

Even with the overlay in sync, a result with no companies leaves the pop-up showing the last name. A tap then calls enterpriseList.get(showPosition) on a shorter or empty list, which throws. I'd rather guard the lookup with showPosition < enterpriseList.size() and do nothing on a stale tap than try to hide the pop-up, since I can't see how the overlay manages its pop-up view.

onKeyDown returns true for every key, so all keys are consumed. Back on ACTION_DOWN should keep calling setResult(1) and finish(), then return true. Every other key should go to super.onKeyDown.

Tests should cover these cases:
- After switching category on the map, the marker count equals the new result and the pop-up shows the new first company.
- Tapping the last marker opens that company.
- A category with no nearby companies gives zero markers, and clicking the old pop-up starts no activity.
- Non-back keys are not consumed.
- Back still finishes with result 1.